MutationAppendFunction still declares its builder and built message as MessageBuilder and Message2. The rest of the project now uses the types que and qul for these, so this file has to match them again to build and stay consistent.

Right now invokeSuspend casts the input to MutationsState, calls toBuilder, and keeps the result in a MessageBuilder. It then calls copyOnWrite, makes the mutations list mutable, adds the mutator, builds, and keeps the result in a Message2. The sibling code follows the same pattern: ProtoUpdateFunction, SwitchingCallback, LogEventTask, CallbackDispatcher, ContinuationFunction and SharedPreferencesMigrator all now declare these values as que and qul. The names are unclear, but they are what the project uses. This file is left on the old names, so its declarations no longer line up.

The fix is narrow. I only change the two local declarations to que and qul. The logic stays as it is: copyOnWrite, ensureMutable, the add, and the getClass null check. I considered casting around the mismatch, but that would just hide the type drift. Other files not yet updated probably need the same pass, and that still needs a look. A test should append a mutator and check that the built message's mutations list gains exactly that entry and that the input is not modified.